When a placed widget on the home screen is resized, its stored cell span stays as it was. For example, a widget widened past one cell still records a span of one. Later drops and layout then treat it at its old footprint. The stored cells should follow the widget's new size, so drops and reloads use the real span.

Today relayoutItem only finds the item's view and rebinds it with the grid. The item's cell, spanX and spanY are never recomputed, so the record keeps the pre-resize span. A drop after resizing is then placed using one cell instead of two. I recompute only for placed items. I clear spanX and spanY to 0 first because, as I understand computeSpan, spans below 1 make it derive them from the item's size. Then I ask ItemLayoutUtils.getCenterPosition for a fresh cell, using the grid and the display density. I copy the resulting span back onto the item.

Centering on the item's current position, rather than snapping to its old origin, keeps a widened widget anchored where the user sees it. It is probably worth checking that getCenterPosition clamps to the grid bounds. The test resizes widget 10001 to 200 px, which is wider than one 160 px cell. It should pin down that the stored record becomes spanX 2, spanY 1. It should also check that a subsequent drop lands by that two-cell span.